The cache-key classes in the cachekey package implement an interface named q0.b_2 and call helpers in g1 with unclear short names. They should use Glide's real Key interface and its utilities, so that Glide accepts these keys as signatures and the code is readable.

Today ObjectKey implements q0.b_2. Its digest method is b, the charset comes from q0.b_2.a, and the null check in the constructor goes through g1.i_2.d. Glide expects com.bumptech.glide.load.Key with updateDiskCacheKey and Key.CHARSET, and it has Preconditions.checkNotNull for the null check. So I am switching ObjectKey to those names. The digest content stays the wrapped object's toString bytes, and equals and hashCode still use the object itself. That keeps existing disk cache entries valid.

Swapping one class alone would break compilation. EmptySignature, UiModeKey and AppVersionSignature use the same type, so they change together. UiModeKey also needs Util.hashCode in place of j_2.p. Any other caller of the old b method or of q0.b_2 still needs a look. A test should pin down that an ObjectKey over a string yields the same digest as before. It should also check that a null argument still throws.